The audio playback code has a notification test but nothing that checks the rules of playback itself. Nothing pins down that skipping passes over non-audio items in a section and wraps around at either end, that the next track starts when one ends but play stops after the last, or how the media buttons behave. I want a playback test suite covering these rules, including checks on what the foreground notification shows. It should reuse the existing test setup for building a podcast section and a bound service, and not copy the notification-reading code into each test.

The audio test helper class is package-private. It builds a section of "Episode 1" to "Episode n" items and a bound `MediaPlayerService` controller. It also has a `titles` helper that maps feed items to their titles. Reading the foreground notification lives in `AudioNotificationTest` as two private methods. `shown` takes the last foreground notification from the Robolectric shadow and inflates its `contentView` into a `FrameLayout`, returning null if there is none. `shownTitle` reads `R.id.title` from that inflated view, or returns null.

The new playback test has to wait until the notification shows "Episode 3" before that track runs out. A second copy of those private helpers would soon drift from the first. So I move `shown` and `shownTitle` into the shared helper class and have both tests call them through it. The class sits in `flipboard.service.audio`, next to the tests, so it does not strictly need to be public. I still make the class and its helpers public, since tests in other packages, such as the first-run ones, may probably want them later. I drop `titles` because nothing seems to call it anymore, but a search through the test sources should confirm that before I delete it. The helper now needs imports for `Notification`, `View`, `FrameLayout`, `TextView` and `flipboard.app.R`, and the `List` import goes.

Both helpers have to keep the null path. Tests poll them inside `AppHost.settleUntil` before any notification exists, and returning null lets the condition just stay false instead of throwing. In `AudioNotificationTest`, the assertions stay the same and only the call sites change. That keeps its coverage of play/pause and next as it was. Its now-unused `Notification` and `FrameLayout` imports go away.

The playback test should check several things. Skipping backward from the first episode wraps to the last, and skipping forward passes over an inserted article item. It should also confirm that "playing" means truly started: the current song's url matches the player's data source and the shadow player is in STARTED state. Finally, after the last track ends, playback stops and the current song stays on that last episode.